The dynamic client registration response type goes by an opaque name, `jo4`. Its fields are single letters (`a` through `i`), and its set of built-in parameter names is `j`. Code that builds, reads or serializes a registration response is hard to follow and easy to get wrong. It should carry descriptive names for the type, its fields and its built-in parameter set, with behaviour unchanged.

Today `ClientRegistrationState.toClientInfo` constructs a `jo4` from nine cast fields. The JSON-parsing path reads `jo4.j` as the set of built-in keys, which it passes to `hd3.o` and `hd3.j` to split out extra metadata. `AuthState` does the same when restoring `lastRegistrationResponse`. When serializing, it reads `registrationResponse.a` through `.i` and maps them by position onto request, client_id, client_id_issued_at, client_secret, client_secret_expires_at, registration_access_token, registration_client_uri, token_endpoint_auth_method and additionalParameters. Nothing in the type's name or fields says what it holds, so a swapped letter would pass compilation silently.

I'll do a pure rename. The type becomes `RegistrationResponse`, the fields take the names of the JSON keys they mirror, and the static set becomes `BUILT_IN_PARAMS`. I'm renaming rather than wrapping or aliasing because every use is a direct reference, and a rename leaves no old name behind. The constructor argument order, the casts and the ClassCastException caveat stay the same. Every other reference to `jo4` or its letter fields has to be found and updated across the project. A round-trip test should pin this down: serialize an `AuthState` with a registration response, restore it, and check that each field and the additional parameters survive unchanged.